The OTA screen now has an upgrade button in its layout, but code working with the OTA view binding cannot get at it. The button has to be reached through the binding in the same typed way as the title, error text and version label. That way the screen can react to it and show or hide it without separate view lookups.

OtaBinding currently holds typed fields for the root ConstraintLayout, the loading container, the back icon and back layout, the RecyclerView, and three TextViews: tvCurOtaVersion, tvError and tvTitle. Its static bind method looks up each id in turn. If a lookup returns null it breaks out of the missingId block, and the id it was looking for is used in the exception message. The layout now carries an upgradeButton view, but the binding has no field for it. Callers would have to fall back to findViewById, which throws away the null guarantee the other fields have.

I am adding a final, @NonNull TextView upgradeButton. It goes last as a new constructor parameter, after tvTitle, and is assigned in the constructor. In bind, I look it up after the existing lookups and pass it as the final argument. Appending keeps the existing parameter order intact, and that matters because the constructor takes several same-typed TextViews in a row, where a swap would still compile. The FragmentMeBinding constructor documents that same risk. I still need to check whether anything else calls the OtaBinding constructor directly. A test should inflate the OTA layout, confirm upgradeButton is the view with that id, and confirm that a layout without it gives the "Missing required view with ID" error naming upgradeButton.